When a picker has a pending selection that is replayed after layout, the app crashes with a ClassCastException once any item exists. The replay should scroll to the stored position and update the row highlights the same way a direct move does.

Right now the kind 0 branch of ActionRunnable reads target.selectedIndex. If the index is positive and itemSize is known, it scrolls with scrollToPositionWithOffset. It then walks target.items and throws ClassCastException on the first element, so any picker with items crashes. The stored request, though, lives in NumberPickerView's pendingSelectPosition. That is the field moveToPosition writes and clears, not selectedIndex. I am making pendingSelectPosition and selectListeners public. I read and write pendingSelectPosition here, and after scrolling I call update(index) on each listener, which mirrors moveToPosition.

I am not calling moveToPosition from here, because it also sets selectPosition. I keep the existing runnable behaviour and only fix the crash and the field. The semantics stay as they are: an index of 0 or less is ignored, -1 means consumed, and with itemSize 0 the index stays pending. A test should check that a pending positive index with items present scrolls, notifies every listener with that index, and resets the field to -1.